The grammar model's implementation classes identify their structural features with bare integer literals in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. VirtualLinkImpl, for example, uses 0 for its multiplicity feature. These numbers say nothing about which feature they mean. They also silently go wrong if the feature order in the package changes. I want every feature reference to go through the package's named feature IDs, so the code reads clearly and stays correct when the metamodel is regenerated or reordered.

In VirtualLinkImpl, setMultiplicity fires a SET notification with feature ID 0. The reflective eGet, eSet, eUnset and eIsSet switches each match case 0 for multiplicity. Nothing ties that 0 to the multiplicity attribute except the current feature order in the package. If a feature is added or reordered, these switches would answer for the wrong feature and notifications would carry a misleading ID. No compiler error would flag it.

The fix is to use GrammarPackage.VIRTUAL_LINK__MULTIPLICITY wherever 0 appears. That covers the notification and all four reflective switches. I want the notification and the switches to refer to the same constant, so a listener that checks the feature ID sees the ID that eGet would answer to. I am not hard-coding a fresh number or adding a local constant, because the package constant is what the rest of the model and its listeners already key on. The same rework applies across the sibling classes. TokenImpl's tokenExpression, RuleImpl's expressedAs (including its EOPPOSITE_FEATURE_BASE containment offsets) and GrammarImpl's package and containment lists all switch to their package constants. Subclasses of this abstract class probably extend these switches with their own IDs, so those need a look to confirm they don't collide.

Behaviour should not change as long as the constant's value is 0. I should confirm that in GrammarPackage. The eUnset and eIsSet semantics stay the same: unset restores MULTIPLICITY_EDEFAULT, and eIsSet still compares by identity, so an explicit ONE_LITERAL reads as unset. A test should do a reflective eGet and eSet through the package feature, check that the notification's feature ID matches it, and check that eIsSet is false after eUnset.